When the server returns an empty body, the public-plan add/remove request for supervisors parses it to null. The UI-thread callback then fails on a null dereference, away from the request's own error handling. An empty response should be reported as an ordinary request failure.

Right now the code sends the plan_ids and event params through NetHelper2 and logs the raw response. It passes that string to JSON.parseObject as HttpResponse and reads httpResponse.result inside receiver.uiThread. If the response is empty, parseObject probably returns null rather than throwing. The parse step then succeeds, and the null only surfaces later, on the UI thread, outside the failure path the surrounding try is meant to cover.

The fix I want is to fail at the parse site. I'll use an elvis throw of IllegalStateException("empty result"), so the existing catch handles it the same way as a network or parse error. I prefer this to null-checking inside uiThread, because that would add a separate failure path per request. The same pattern goes into the sibling requests and tasks that parse HttpResponse or the list result types. A test should feed an empty response and check that the request's failure handling runs and no NPE reaches the callback.